The payment method selector's view model factory does not build against the real AndroidX lifecycle API. It imports base types from an unresolved `unnamed` package and overrides `create` with a raw, untyped signature. It should extend the genuine saved-state factory and return a correctly typed `PaymentMethodSelectorViewModel`, so the selector screen compiles and works like the neighbouring upload screens.

Today SelectorViewModelFactory pulls AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel from an `unnamed` package. It overrides `create(String, Class, SavedStateHandle)` as a public method that returns a bare ViewModel. The AndroidX contract is a protected generic `<T extends ViewModel> T create(String, Class<T>, SavedStateHandle)`, so this override does not match the real base class. The repositories are reached through `dependencies.commonRepository.getValue()` with explicit casts. That looks like direct access to lazy delegate fields. I'll switch the imports to androidx.lifecycle and use the proper generic, protected signature. Then I'll cast the new PaymentMethodSelectorViewModel to T, which is unchecked but standard for single-purpose factories. I'll also fetch the repositories through `getCommonRepository()` and `getDynamicRepository()` rather than the delegate fields, which drops the casts.

I'm keeping the current behaviour where the key and handle are ignored. The selector view model doesn't take them, and threading the handle through would need a constructor change. BankCardUploadViewModelFactory moves to the same AndroidX base, so the two stay consistent. I still need to check that those getters exist on the dependencies type. A test should confirm that requesting PaymentMethodSelectorViewModel through a ViewModelProvider yields an instance bound to the given document.